The tune screen picks its seek bar track from drawable constants with meaningless names such as n0, g0, o0 and m. Nobody can tell which one is the hue gradient, the temperature gradient or the plain track. These references should use descriptive names so the code explains itself and stays maintainable, with no change in behaviour.

In CategoryTuneFragment, when a tune item is selected and bounds and context are both non-null, the code sets intensitySeekBar's progress drawable from one of four DrawableResources constants. HUE gets n0, TEMPERATURE gets g0, a themeMode other than EditorCallback.BackgroundType.DEFAULT gets o0, and everything else gets m. The saved bounds are then reapplied. The branching works, but the names hide what each asset is. The same cleanup is under way across DrawableResources, where menu entries now carry names like menu_filter. So here I switch to tune_seek_bar_hue, tune_seek_bar_temperature, tune_seek_bar_progress_white and tune_seek_bar_progress, and keep the branch order and conditions exactly as they are.

The new constants have to exist in DrawableResources and point to the same R.drawable ids the old ones did. Otherwise a rename could quietly swap assets. I still need to check whether n0, g0, o0 and m are used elsewhere before deleting them. A test or quick check should confirm that each of the four cases still gets the same drawable id as before and that the bounds are preserved.